Images that CachedBitmapLoader stores on disk through BitmapDiskCache have no synchronous read-back path in CacheKt. Callers need a direct way to load the cached image for a key. A missing or unreadable file should give an empty result rather than an error, so callers can fall back to fetching.

CacheKt currently holds helpers such as the BackdropModifiers.backdropLayer passthrough. Nothing in it reads an entry back from BitmapDiskCache's folder, so code that wants the second kind of cached entry CachedBitmapLoader keeps has nowhere to go. I plan a static loadEntry(context, key) that asks BitmapDiskCache.INSTANCE.getCacheFile for the file and decodes it with BitmapFactory.decodeFile only when file.isFile() holds. A decoded bitmap is wrapped in Image. It returns a small LoadedEntry holder whose value field is null when the file is missing, is a directory, or decodeFile returns null for a corrupt image. The value field is typed as Object so its shape can stay generic like other loader results. I still need to confirm that is what callers expect.

I'm not adding suspend or coroutine plumbing here. The nearby suspend stubs like LoaderFunctions.load and wn2.K have only dead continuations, so a plain blocking call is simpler. Callers must keep it off the main thread. Tests should cover three cases: a valid PNG under a key gives a non-null Image, an absent key gives a null value, and a garbage file gives a null value without throwing.